When the main screen is only partly covered (for example by a dialog) and then comes back, live status updates from the hub stop arriving. Changes made on the blanket should keep reaching the screen after any pause and resume, without a full restart.

The presenter registers its broadcast receiver in onResume, which keeps it paired with unregistering in onPause. The hub connection follows a different path: onStart refreshes the access token and then calls mSignalRManager.openConnection with the token in pair.first. The connection is probably torn down in onPause; that needs a check. If so, a partial cover that fires onPause and onResume but not onStop and onStart leaves it closed. The status loaded on resume still shows the right remaining time, but later hub pushes never reach the screen.

I'll move the refresh-and-open chain into onResume, next to the receiver registration, and drop the onStart override. This gives open and close the same pairing as the receiver. Every start also passes through onResume, so the first launch still connects. I also need to check two things: that repeated calls to doInBackground with REFRESH_TOKEN_LOADER_ID behave well, and that a resume cannot open a second connection while one is already open. A test should pause and resume, wait for the reloaded remaining time, then change the device status on the backend. It should confirm the new levels reach the screen through the hub alone.